In the game subtype weight helper, the third percentage is named and documented as "both". It is actually the share left after curves and lines, meaning blank connections. The name is easy to confuse with the Both subtype and hides what the value is for. The parameter name and its description should say "blank", with no change to the numbers produced.

Today getWeights fills three out-values. For Curve it picks a curve percentage in 37–66, sets lines to 0 and puts the remainder in bothPercent. Line mirrors that. For Both it halves a value in 50–75 by integer division, gives the same number to curve and line, and puts the remainder in the third slot. Unknown and Picture leave all three untouched. So the third slot is never "both". It is whatever is neither curve nor line, which means blank. Calling it bothPercent next to an enum value named Both invites the wrong reading. The connection-colouring code probably takes a blank weight beside red and blue, so "blank" is the word that matches.

A rename is enough. The arithmetic is correct, and Java parameter names do not affect call sites, so callers compile unchanged. I still need to check whether callers keep the value in local variables named after "both" and rename those too. The doc comment has to change with it, keeping its worked example: 75 halves to 37 each, leaving 26 blank. A test should check that Curve, Line and Both each sum to 100, that Both gives equal curve and line values, and that Unknown and Picture leave their inputs as they were.